The seller-payment save path builds its preference keys and id strings through small helpers with unclear names (a1_2.a, b1_2.d, d_2.b). Someone reading the code cannot tell which key a value is written under without opening each helper, so keys are hard to check against the places that read them. The same helpers appear in the purchase-invoice listener, the seller editor and the bill printer. Every one of these should say its key or string plainly at the call site. The strings stored and looked up must stay exactly as they are, so existing saved payments, invoices and seller lists keep loading.

When a seller payment is saved, the default branch of ActivityClickListener writes several SharedPreferences entries under "SP_SELLER_PAY" and "SP_SELLERS". The key strings come from a1_2.a (a prefix, a number and a suffix), from b1_2.d (prefix, number, middle text, number, suffix) and from d_2.b("").append(payId).toString(), which turns the payment id into text for the index list. From the way they are called, these helpers probably just join their arguments in order. Their names say nothing, though, so the reader has to trust that reading or open each one.

The fix is to write each key as ordinary Java string concatenation in the same order: "_SELLER_PAY_DATA" + payId + "SELLER_ID", and "_SELLER_DATA" + sellerId + "SELLER_PAYMENTS_LIST". The remarks and amount keys follow the same pattern, and "" + payId replaces the builder. I could have kept the helpers and only given them clearer names. That still leaves the key format one hop away from where it is used. Plain concatenation shows the whole key on one line, and it matches the StringConcat and "IS_SELLER_PAYMENT_MIGRATED" + payId lines that already sit next to these calls.

The main risk is a key that changes even slightly. Stored data is reached only through these exact strings, so a wrong order or a lost separator would quietly orphan earlier payments. The remarks key uses "_" between payId and sellerId, and the amount key uses "SELLER_ID" there. That difference has to survive exactly, because the comment about ChangeLogActivity's one-off copy relies on the "_" form. The duplicate check must also compare "" + payId against the split list just as it did before. For example, "3,5" with id 5 must stay "3,5" and not gain a second 5. For int ids, concatenation gives the same decimal text that StringBuilder.append gives. Whether payId and sellerId really are ints, and whether these helpers add nothing beyond joining their arguments, still needs a quick look.

I am keeping this scoped to the string-building helpers. The androidx.activity.i_2.n calls, the BillHelper.formatPair handling and the "SP_SELLER_PAY" writes that do not use the helpers all stay as they are.

The same rewrite goes into the other callers. In ActivityActionClickListener2 the purchase-invoice keys and the seller invoice list change, and its a1_2 and d_2 imports can go. EnterSellerActivity's seller-field reads change, and its a1_2 import goes. In BillPrinter the product expiry key, the error toast text, the units label, the "(-) " discount prefix and the "Less " + discountPercent + "%" label all change. BillPrinter keeps its a1_2 import, so that helper is probably still used elsewhere in that file. This file refers to the helpers by fully qualified name, so it probably has no imports to drop. After the edits I still need to check whether any remaining callers would break if the helpers were deleted.

A test should save a payment with fixed ids, say payId 5 and sellerId 3. It should then assert the exact keys written: "_SELLER_PAY_DATA5SELLER_ID", "_SELLER_PAY_DATA5_3Remarks", "_SELLER_PAY_DATA5SELLER_ID3amount" and "_SELLER_DATA3SELLER_PAYMENTS_LIST". It should also check that saving the same payment twice leaves the seller list unchanged. Ideally those keys are first captured from the current code, so any slip in the rewrite shows up as a mismatch.